The committee-member search screen, and several sibling screens, talk to the MVP/event framework through single-letter classes and methods such as `d`, `b_2`, `a_2.a`, `f.a().d`, `message.a` and `message.f`. It is unclear from these names what any call does, so reviewing or fixing the loading, message-handling and event-posting logic is error-prone. The framework's descriptive API should be used instead, and the screen should keep its current behaviour: search results, the "没有查到" toast, the loading dialog and posting the picked member. The list divider should also use the project's shared divider decoration.

Right now the screen implements the framework view interface `d`. It overrides two overloads both called `a`, one taking a String and one taking a Message, plus `b()` and `b_()`. It configures the RecyclerView through `a_2.a`, shows a toast through `a_2.a` with a different signature, and posts the chosen member with `f.a().d(event)`. It reads `message.a` as the message code and `message.f` as the payload, builds the request with `Message.a(this, ...)`, and gets the app component for `MainPresenter` from `a_2.d(this)`. Nothing is functionally wrong with it. The trouble is that nobody can read it. When `a_2.a` means "configure a list" on one line and "show a toast" on another, a slip goes unnoticed easily.

The framework package probably offers the same operations under descriptive names: `IView`, `IPresenter`, `ArtUtils`, `EventBusManager`, and `what`/`obj` on `Message`. The sibling screens (`SearchPeopleActivity`, `SearchSitNameActivity`, `MyCreditScoreActivity`) are moving to those names as well. I want this screen moved the same way, so all of them read alike. I could add thin wrappers around the old names in `JyBaseActivity`, but that would leave two vocabularies in the codebase. Switching each call site to the framework's own names is simpler and leaves nothing behind to maintain.

The renames need care in the overrides. The String overload of `a` becomes `showMessage` and must still only hide the loading dialog. The Message overload becomes `handleMessage` and keeps the `isFinishing()` guard, the `case 28` branch, and the null-response and null-user-list handling, which shows the toast and empties the adapter. `b()` maps to `hideLoading` and `b_()` to `showLoading`. Swapping those two would leave the dialog stuck or never shown, so I'll check them against what each body does (`hideLoadingDialog` versus `showLoadingDialog(false)`). The presenter factory keeps the name `c()`, because the interface probably still declares it that way. `MainPresenter.z` also stays as it is. Only the `Message` factory call around it changes to `Message.obtain`.

I'm also replacing `LineItemDecoration` with `DividerItemDecoration`, using the same arguments: context, 0, 1, and the `pub_color_f5f5f5` colour. `SearchSitNameActivity` already uses `DividerItemDecoration` with that argument order, so the constructor should match. I still need to confirm that orientation 0 with a height of 1 draws the same thin row separator the old decoration drew, and doesn't, for example, switch axis.

Other code to touch: the imports in this file, and the remaining screens that still use the short names, some of which are outside this batch. I'll grep for `me.jessyan.art.c.`, `a_2`, `b_2` and `implements d` to find them. Any screen left on the old names will probably stop compiling once the framework side only exposes the new ones. The other screens' `int a(Bundle)` layout hook keeps its name, so I won't rename it by reflex here either.

For verification, the project has to compile first. After that, a test of this screen should pin down the following. A code-28 message with a null response or a null user list shows "没有查到" and leaves the list empty. A non-empty list populates the adapter with no toast. A message that arrives after `finish()` touches nothing. Tapping a member posts a `PeopleNameEvent` with the remark appended in parentheses when there is one, and then closes the screen. `showLoading` and `hideLoading` open and close the dialog respectively.